In JrWicketUtil, the check that stops flushClasses at java.lang.Object does not use a plain class literal. It goes through a lazily cached Class.forName lookup with its own exception-wrapping and rethrow helpers. WicketPlugin does the same to find its own class loader. This is hard to read for what it does. The wanted outcome is the same behaviour written directly and simply, with no hand-rolled reflection.

In JrWicketUtil, flushClasses walks up from the given class through getSuperclass, flushing each class, and stops at null or at java.lang.Object. The Object check calls ObjectClass(), which caches the result of classForName("java.lang.Object") in the static field objectClass without synchronization. classForName turns a ClassNotFoundException into a NoClassDefFoundError and passes any other throwable on through a generic rethrow helper. None of this is needed, because Object.class is a class literal that cannot fail to resolve. I'll replace the call with Object.class.equals(clazz) and delete objectClass, ObjectClass, classForName and rethrow. They are private, except the package-private objectClass field, so I should probably check that nothing else in the package reads it.

WicketPlugin gets the same cleanup. WicketPlugin.class.getClassLoader() replaces the cached forName of its own name, and the static wicketPluginClass field goes too. The loop semantics stay the same. Object is never flushed, and an interface still ends after one step because its getSuperclass is null. A test should pin down that flushing a subclass chain flushes every class except Object, and that an interface flushes only itself.